When the camera's frame has a different shape from the screen, a photographed cover is framed and cut in the wrong place. The outline is held to the wrong bounds, and the cut picture is shifted so that table shows at its corners. The outline should sit on the cover on screen, and the stored cut should be the cover alone.

The crop calls Bitmap.createBitmap with the absolute offsetX and offsetY as its starting x and y. The width and height come from width minus offsetX and height minus offsetY. I read the offsets as the total excess between the scaled frame and the screen, though that still needs a check. The extra is probably shared equally by both sides, so starting at the whole offset pushes the window past the centre and into the table. Starting at half of each offset keeps the same width and height and centres the window.

The corner points are clamped with clampPoints against width and height. Those are probably the frame's size, while the points are in screen coordinates. Clamping against screenWidth and screenHeight fits the outline to the screen instead.

A test with a 480×640 frame on a 720×1280 screen should pin both fixes. It should check the exact screen points of the outline, and that the corner pixels of the stored cut are white cover rather than dark table.